The registration details screen is hard to read. In the click handler, the local intents for each row are called name, sex, age, profession and region. Those are the same names as the fields that hold the user's chosen values, so the locals hide the fields. The validation helper's name does not say what its result means: it returns true when the input is bad, and the caller negates it. The underline span variable also has an awkward name. Please give these clear names so the code is easier to maintain. Nothing the user sees should change, including navigation, validation order, toasts and the request.

Right now RegistDetailsFragment2 handles each profile row in onClick by building an Intent to InputAcitivity, or to UpdataAreaActivity for the region row. It puts a "type" extra from 0 to 4, starts the activity and calls finish(). Each Intent sits in a local named after its row: name, sex, age, profession, region. Those same identifiers are fields of the fragment. The validation helper compares them against placeholder strings such as "点击设置昵称". Inside each case block the local hides the field. Nothing reads the field there today, so there is no bug yet. But the next person who edits a case and types name expecting the nickname will get an Intent instead. That is the main reason to rename.

The validation helper, checkinfo, is the second issue. It returns a boolean called flag, which becomes true as soon as any check fails. The finish-button branch reads if(!checkinfo()), so a reader has to open the method to learn that true means "something is wrong". I want the method and its local to say that directly. I'm choosing isInfoInvalid and invalid rather than inverting the logic into an isInfoValid. Inverting would mean touching every assignment and the return, and flipping the caller's condition. That is more room for a slip in a change that should not alter behaviour. Renaming keeps every branch, toast message and the early-exit order exactly as it is, and the call site still reads naturally as "if not invalid, send the request".

The intents become nameIntent, sexIntent, ageIntent, professionIntent and regionIntent. Each keeps the same target class, the same "type" value and the same startActivity-then-finish sequence. The UnderlineSpan local in the setup code becomes underline. It is still applied across the full length of the registdeatils_desc2 string with SPAN_EXCLUSIVE_EXCLUSIVE, so the user-agreement text still shows underlined as before.

For edge cases, since this is a rename only, the risk is a missed reference. I need to check that checkinfo has no other callers in the project. It is private, so a compile will catch any that remain. I also need to be sure no use of name, sex, age, profession or region inside onClick's case blocks was meant to refer to the Intent rather than the field. Within the cases each local is only used for putExtra and startActivity, so renaming them all keeps the meaning. The placeholder comparisons in isInfoInvalid use == on strings, and I leave them exactly as they are. Whether they do what's intended deserves its own look rather than riding along with a naming cleanup.

The same kind of naming pass is happening in the related fragments at the same time. The registration fragment with the image captcha gets its captcha fields renamed, the "chack" spellings in the reset-password fragment are fixed, and Volley callback parameters like arg0 and obj become response and error. This file's changes should follow that style. Inside this fragment, only the setup code, onClick and the validation helper need to be touched.

A test should confirm that nothing observable moved. Tapping each row should launch the same activity with the same "type" extra and then finish the fragment. With each field left at its placeholder in turn, the finish button should show the matching toast and send no request. Empty password, empty confirmation and mismatched passwords should each produce their own message in the same order as today. When everything is filled in and the passwords match, the request should go out with "pwd" and "phone" set as before.